Publishing a body-show post with a picture does not go through our own server end to end. The post gets its photo url only when the picture upload reports back, and the tests fake that report with a made-up url, so nothing checks that the picture the user picked and cropped really reaches the server. When the user submits, the cropped picture should be uploaded to our server. The post should then be published with the url the server hands back, so that other users can actually load the photo.

Today a click on submit in UpLoadBodyShowActivity is handled by UpLoadBodyShowSubmitClickListener. The post is then created once UpLoadBodyShowUploadCallback.onStatusCode receives a success flag and a url. The publish helper in BodyShowTest shows the gap. After the click it has to build that callback itself and call onStatusCode(true, "http://pics/1.jpg", 1) before the activity finishes. The assertion then only confirms that this invented url was copied into the post. So the picture upload path is not exercised against the test server, and probably does not target our server at all.

I want the submit flow to read the cropped image the user produced, which sits at FileUtils.imgCropFileName, and post it to the server's object storage. The url the server returns should then flow into the existing callback, so the post-creation logic stays where it is and only the source of the url changes. Two edge cases need thought: the crop file might be missing, or the upload might fail. In either case the activity should probably not publish a post with an empty photo url. The upload code and the test server's handling of object uploads both still need a look, so that a real request round-trips and yields an address under the server's /Object/ path.

In the test I drop the hand-made callback call. Before clicking submit, I save a small 8×8 ARGB_8888 bitmap to the crop file, the way the picker would. The test then waits for the activity to finish and asserts that the published post's photo url starts with "http://" plus server.host() plus "/Object/". That pins down that the upload genuinely went through our server. The checks on content and on visibility to other users stay as they are.